The More Tools test that taps an app row and checks its URL opens relies on "Logistics"/"Fleet" fixture data that probably also appears elsewhere in the suite. Because of that, a pass may not prove that this test's own row was tapped. It should use data unique to this test, so the check stays unambiguous.

Today `anAppTappedInMoreToolsOpens` registers one card on the fake server under group 2, id 23, named "Logistics", holding app "303" "Fleet" with the fleet URL. It then starts `MoreToolsActivity` and waits until the adapter reports exactly one item. It looks up views whose text matches "Fleet", clicks the parent of the first hit, and asserts on the `url` extra of the next started activity. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches loosely, and the test takes `get(0)`. So if the same name, id or URL is also used by other tests or data in this class, which I still need to check, the test could click or assert against a row it did not set up.

I'll keep the test's structure and only swap in fixture data nobody else uses: a "Port" group with app "309" "Cranes" at the cranes URL. The lookup text and the expected URL must change along with it. "Cranes" does not appear inside "Port", so the text search should still find only the app row. The test should still pin down that tapping that row starts an activity whose `url` extra equals the app's URL.